The photo gallery file list and the Quick TV library each have a listener interface whose name suggests a generic item-click handler, but its real job is handling share actions. We want these interfaces named for what they do. This file must keep compiling and behaving exactly as it does now, and should not need to be rewritten where it uses the old names.

This file imports PhotoGalleryFileListItemClickListener from the photo_gallery package and QuickTvLibraryItemListener from the quick_tv package. It probably implements them or passes them into PhotoGalleryFileListFragment and QuickTVLibraryFragment. Those interfaces are being renamed in their own packages to GalleryFileShareCallback and QuickTVLibraryShareCallback, so the share role shows in the name. Once that happens, the old imports no longer resolve and this file stops compiling.

I could rename every use in this class body, but the file is large and touches many fragments, and that would make the change noisy. Instead I import each new interface under its old name with Kotlin's "as" aliasing. The class body stays untouched and still compiles. The catch is that the old names survive locally and can hide the rename from anyone reading this file. Other files that import these interfaces still need a check, and each must either alias the same way or switch to the new names. The interface declarations themselves, and any implementations outside this file, have to change at the same time. Beyond a clean build, a test should confirm that share events from the gallery file list and the Quick TV library still reach the same handler here.